The binding factories, such as GroupCardBindingFactory, name their invoke parameters layoutInflater, viewGroup and booleanValue. The Boolean's meaning lives only in the KDoc, which makes call sites and overrides hard to read. The parameters should say what they are: inflater, parent, attachToParent.

GroupCardBindingFactory implements Function3<LayoutInflater, ViewGroup?, Boolean, GroupCardBinding>. Its invoke simply forwards to GroupCardBinding.inflate. The parameter names are generic. The class comment has to explain that the Boolean is attachToParent and that false is what a RecyclerView needs, because the name booleanValue says nothing. I rename the parameters to inflater, parent and attachToParent so the signature matches the inflate call it wraps. Behaviour stays the same. The argument order and the forwarding are unchanged, so this is a readability fix and not a logic change.

The same naming shows up in other factories and inflaters, like RegularChannelCardBindingFactory, HorizontalExplorerBindingFactory and DialogTextInflater. I apply the same names there so they stay consistent, and update any comment that refers to the old names. Callers that use named arguments with the old names would break. Since these are usually called as function values, this is probably rare, but it still needs a check. Existing inflation tests, if any, should keep passing unchanged.